Some local names in this code say nothing about what they hold. The activity that reads the theme colour holds its SharedPreferences in `sp1`, and several `TaskData` setters take a bare `str` argument. Readers should be able to tell what each one refers to without tracing it back. Behaviour must not change.

In `onCreate`, the activity gets the SharedPreferences stored under `Constants.PREFS_NAME` in private mode and reads `PrefKeys.THEME_COLOR` into `themeColor`, defaulting to an empty string. The local is called `sp1`, and the "1" hints at other preference handles that do not exist here. I am renaming it to `prefs`. It is used in only one place, so nothing else in the method needs to change. The comment after it already explains the fallback and the rule that `Color.parseColor` needs a valid form. I am not changing that parsing behaviour as part of a rename.

The `TaskData` setters follow the same idea. Each one now takes a parameter named after its field and assigns through `this.`, so `setShortName` reads the same way as its siblings. `setSignDuration` gets `signDuration` in place of `duration`, which could be confused with the separate `duration` field. No test needs to change. The existing compile and any tests that touch these paths should still pass unchanged.